The GPS coordinates screen asks for location without checking whether the permission was granted. A denial should leave the screen quietly waiting. Once the user grants it, location should be captured. It should be captured again when the user leaves and comes back, since updates are dropped on stop.

At the moment `startLocationUpdates` calls `requestLocationUpdates` without any condition. It relies on `@SuppressLint("MissingPermission")` to hide the lint warning, even though the permission may not be held. `onStop` calls `removeUpdates`, but nothing restarts updates when the activity comes back. So after a pause, stop and start, no fix ever arrives. The permission-result handler runs `updateLocationUI` whatever the outcome, and it never starts a location request once the grant comes in.

I'll guard `startLocationUpdates` with `mLocationPermissionGranted` so it becomes a no-op without the permission. I'll add `onStart`, which calls it with `prepareLocationRequest()`, mirroring `onStop`. The start-update code stays in one guarded place rather than a permission check at every call site. In the permission result, only a grant runs `updateLocationUI` and `createLocationRequest`. I still need to check whether `createLocationRequest` asks for the permission again, and whether the initial flow already starts updates on first launch. If it does, updates could be requested twice.

A test should pin down several things. A permission request is made. A simulated fix without the permission does not finish the screen. A denial starts nothing. After a grant and a stop/start cycle, a fix finishes the screen and stores the latitude in `DataHolder`.